The row bindings for the outlined titled content container, photo, radio and grid curation rows do not speak the standard data-binding API. Their overrides and helper calls go through short, unclear names such as b, e, g, l, r, k and n, plus helper classes in an "unnamed" package. The framework cannot treat these classes as ordinary ViewDataBinding subclasses, and nobody can read them. Callers need setVariable, invalidateAll, hasPendingBindings and the pending-binding flow to work as documented. Dirty-bit behaviour, return values and view updates must stay as they are today.

Each binding class extends a generated base binding, but its overrides carry names that do not match the data-binding contract. b is the pass that reads and clears mDirtyFlags under the lock and then pushes values into views. e reports whether any flags are pending. g sets the full-rebind bit, which is 0x10 here, and then calls n. l always returns false. r dispatches on variable ids 17, 141, 13 and 11, sets bits 0x1, 0x2, 0x4 and 0x8, calls k with the id, calls n, and returns true. Any other id returns false. The view work goes through three helpers whose names are unclear. sa8.i builds the bindings array from the root with five slots. lq4.s sets the container's click listener together with a clickable flag. ok4.z sets text on the title and subtitle views.

Read against the real library, the roles are easy to recognise. b is executeBindings. e is hasPendingBindings. g is invalidateAll. l is onFieldChange. r is setVariable. k is notifyPropertyChanged and n is requestRebind. The helpers line up with mapBindings, ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. In the radio row, sa8.p plays the part of ViewDataBinding.safeUnbox. Because the names do not match, the @Override annotations only hold against some non-standard base. Code that calls executePendingBindings or setVariable on a ViewDataBinding would not reach these methods as it should.

I could keep the short names and add thin delegating methods with the standard names. That doubles the surface, though, and leaves two entry points that can drift apart. It also does nothing for the override modifiers. So I rename in place and match the library signatures exactly. executeBindings and onFieldChange become protected, as the base class declares them. The onFieldChange parameter order changes from (int, int, Object) to (localFieldId, Object object, fieldId). That reordering is the part I most need to get right. The body ignores its arguments and returns false, so behaviour does not change. The constructor's bindings call becomes the inherited static mapBindings(null, root, 5, null, null). The leading null is the binding component.

Everything else stays the same. The masks stay 0x11 for the click listener, 0x18 for the title and 0x12 for the subtitle. The clickable flag still comes from clickListener != null in this row. The radio row passes its enabled state instead, and I leave that difference alone. The cast in setVariable still throws ClassCastException on a value of the wrong type. The tag set on the root with 2131362247 and the ordering of invalidateAll as the last constructor step both stay as they are. The ViewDataBinding import is probably unused in this file, since mapBindings is inherited. I keep it so that all the row files share the same import block.

The same rename has to land in the photo, radio and grid curation bindings, and probably in every other row binding that uses these helpers. Otherwise some of them would still depend on the old helper classes. The grid curation file also has a comment about the ten slots passed to the bindings call, and that comment should name the new call correctly. Once nothing else references the unnamed helper classes, they can probably go, but I still need to check for other callers.

A test should build this binding on an inflated row. Right after construction, hasPendingBindings should return true, and after executePendingBindings it should return false. setVariable should return true for 17, 141, 13 and 11 and false for an unknown id. Setting a title or subtitle should update the matching TextView. A null click listener should leave the container not clickable, and a non-null one should make it clickable.